The cash-drawer kick in PrinterHelper still goes through the old RawPrinter class. The rest of the printing code, label printing included, now talks to printers through the shared report printer. The drawer should open the same way, so that raw byte output has one path everywhere.

PrinterHelper opens a RawPrinter on the configured printer name. It writes a five-byte ESC p sequence (0x1b, 0x70, 0, 0x19, 0xff), which is the drawer-kick pulse, and flushes. Any exception is caught, its stack trace printed, and nothing reaches the caller. The new SBPL label renderer already takes a Printer2 and calls flush() on it, and the other printer code is moving off the older classes. That leaves RawPrinter used here and probably in few other places.

The fix is to construct a Printer2 from the same printerName, send the identical byte array through writeBytes, and then flush. The bytes, the flush, and the catch-and-print behaviour all stay exactly as they are, so a drawer failure still does not disturb the sale. I still need to check whether other callers of RawPrinter remain before it can go. A test should confirm that the same five bytes reach the named printer and that one flush follows.